The app's analytics and crash reporting currently go through a set of placeholder wrapper classes (EventTracker, CrashReporter, KitInitializer and their event types). These do not feed the reporting service we actually use. I want the main activity, the home-screen widget and the Quick Settings tile to report directly through Fabric's Crashlytics and Answers instead. That way crashes and usage events (app launch, rating, sharing, widget state switches, tile clicks) show up where we look at them. Event names, content types, IDs and attribute values must stay exactly as they are so existing reports stay comparable.

Right now `onCreate` in the main activity calls `KitInitializer.initialize(this, new EventTracker(), new CrashReporter())` before `setContentView`. It then logs a `ContentEvent` named "Application Launch" through `EventTracker.getInstance().logContent`, with a custom "Opened" attribute set through `putAttribute`. The rate case of the menu switch builds an `AppRatingEvent`, and the share case builds an `AppShareEvent`. The widget provider and the tile service follow the same pattern. The tile service uses `NamedEvent` with `logCustom`.

The wrapper API maps almost one-to-one onto Fabric. `KitInitializer.initialize` becomes `Fabric.with`, and the tracker becomes `Answers`, with `CrashReporter` becoming `Crashlytics`. `ContentEvent` becomes `ContentViewEvent` logged with `logContentView`. `AppRatingEvent` becomes `RatingEvent`, `AppShareEvent` becomes `ShareEvent`, and `NamedEvent` becomes `CustomEvent`. Free-form attributes move from `putAttribute` to `putCustomAttribute`. I could keep the wrappers and back them with Fabric. But they would then be a thin rename layer with nothing of their own, so calling the SDK directly is simpler. I keep every content name, type, ID and attribute string unchanged.

Order matters. `Fabric.with` has to run before any `Answers.getInstance()` call, so the initialization stays at the top of `onCreate`, and I update the comment to name `Answers`. In the widget provider, a broadcast can arrive without any activity having run. So `onEnabled` and `onReceive` both keep their own initialization, one call per kit as today. The tile service likewise initializes Answers in each callback and in the update-tile exception handler. There is also a switch-scope quirk. `mTracker` is declared in the rate case and only reassigned in the share case, so that declaration must keep its place while its type changes to `Answers`. The build setup probably also needs the Fabric and Crashlytics dependencies and API key configured, and that still needs a look.

The tests check the logged output by tag. Their expected tag moves from "EventTracker" to "Answers", while the message text stays identical. The launch test should still confirm the "Application Launch" content line with contentType, contentId and Opened=true. The rating test should confirm the "Play Store app" rating line after the store intent. The share test should confirm its share event. Together they show that nothing about the reported data changed except where it goes.